When the profile screen gets a reply it cannot read, such as an unknown user name that returns an empty "data" array, the loading view stays up indefinitely with no explanation. The loading should end and the user should see the "Data Parse Error!!" dialog.

Right now the success listener parses the reply, takes only the first element of the "data" array, and hides rel_loadview only at the end of the try block. An empty array or a missing field throws JSONException, and the catch block does nothing except print the stack trace. The spinner therefore stays visible, txt_info never gets its click action, and the user cannot tell what went wrong. The fix is for the catch block to also hide rel_loadview and call noInternet(Profile_screen.this, "Data Parse Error!!"), so the parse-failure case ends the same way the other error paths probably do. Group_screen gets the same treatment. txt_info still gets no click action on failure, which is acceptable, and I'll update the comment to say so.

A test should open Profile_screen with a name that has no matching user. It should wait for rel_loadview to become GONE and check that the latest dialog's title is "Data Parse Error!!". It should also point the base URL at a non-JSON resource to cover a malformed reply.